The portfolio position list adapter does not build. It imports its base adapter from a package that does not exist. It also calls a null-fallback helper and a number-formatting helper by names or parameter labels the project does not provide. Its subclass and the strategy details portfolio fragment have the same problem: they use unclear short method names and types instead of the adapter library's real API. The strategy details screen must compile again and show its positions list exactly as intended, with symbol, direction, and daily change (P&L or percentage) formatted per currency.

Right now PortfolioPositionItem extends BaseQuickAdapter, but imports it from a package called `unnamed`, which resolves to nothing. The viewholder import next to it already points at com.chad.library.adapter.base, so the base class clearly belongs to that same library. In bindItem and the formatting helper, nullable strings go through nullSafe(). That name does not match the project's String extension, which is nullSafety(), so every call fails to resolve. The formatter also calls formatStringNumber(s, digits, isPercent = true). I'd rather pass true positionally than depend on a parameter label that may not be what the helper declares. I still need to confirm that its third parameter really is the percent flag.

The fix should be pure renaming, with no change in behaviour. Display mode 0 still shows P&L plus the currency in themeColor. Any other mode still shows a percentage, red when it contains "-" and green otherwise. JPY and USC still get 0 decimals and everything else gets 2, including the empty initial currency. The buy/sell shape and colour choice stays as it is.

Callers have to move with this. SymbolColorAdapter overrides the holder-creation hook, so it must override onCreateDefViewHolder and call applyTextStyle. Its lazy fields need a real LazyValue type. The fragment should use removeHeaderView/addHeaderView, setList, setEmptyView and setDisplayMode, passing an empty string when currency is null. I considered writing thin wrappers that keep the odd short names. Calling the library's real methods is clearer and drops a layer nobody needs.

A test should bind rows with null baseSymbol, pnl and dailyChange and check the fallbacks. It should cover mode 0 against another mode, a negative percentage turning red, and JPY formatting with no decimals.